In the contribution list, a question without a picture still shows the picture icon when the server's reply has no "img" field at all. Only questions that actually have a picture should show the icon, including on rows the list reuses.

In getView, ContributionAdapter decides whether a row shows the type_img icon with one test: getImg() must not equal the literal text "null". That covers a question whose image is a JSON null, which arrives as the string "null". It does not cover a reply that leaves out "img" entirely. In that case getImg() is probably the empty string, so the test passes and the row gets the picture icon, and the SystemIP-prefixed path is printed for nothing. I will treat both "" and "null" as "no picture". The existing comment says getImg is never null, so plain equals calls are enough and no null guard is needed. I will update the comment to describe both forms.

The edge case that matters is a reused convertView. A row first filled for a picture question and then reused for one without a picture has to lose the icon. I still need to check that the branch for no picture really clears the ImageView rather than leaving the old drawable there. The test should pin down exactly this case: build the view for the picture question, reuse it for a question without a picture, and assert that imgType's drawable is null.